Renderers and cards across the app load their icons through several separate in-house helpers named DrawableLoader, which live in different packages (app.util, app.drawable, drawable). Each one calls loadDrawable(context, resId). Keeping duplicate helpers that do the same job makes the code harder to maintain and to reason about. The wanted outcome is one standard, support-library way of getting a drawable from a resource ID, used consistently everywhere, including FolderRenderer's root, level-up and folder icons. Icons must look and behave exactly as they do today.

FolderRenderer switches on data.kind. For root, levelup and folder it sets holder.iconView from DrawableLoader.loadDrawable(ctx, resId) and fills in the title and info text. The same pattern appears in EpgWizardRenderer, LinkWizardRenderer, EpgProgramRenderer and several TV card views, and the helper is imported from three different packages. I'm not sure those helpers behave identically, so before I remove them I'll check whether any of them caches drawables or applies tinting or theming. If one does, a direct replacement could change how some icons render.

ContextCompat.getDrawable(context, resId) from androidx is the obvious common replacement. It takes the same two arguments, so every call site converts one for one and I don't need a wrapper of my own. Merging the three DrawableLoader classes into one local helper is the other option, but that keeps a redundant layer. ContextCompat already handles differences between API levels. ContextCompat.getDrawable is nullable, and I should probably check whether the old helper promised a non-null result. setImageDrawable accepts null either way.

In this file only the import and the three icon calls change. The text handling and the options-view visibility stay as they are. Other files in this sweep also move ViewHelper to com.calrinor.lazyiptvdeluxe.utils and TextJoiner.join to StringUtils.join. Once nothing references the DrawableLoader classes I can delete them. A useful test binds a root, a level-up and a folder item and checks that each gets the drawable for its resource, so the wrong icon can't slip into one branch.